TransactionDetailViewModel imports app.payment.model4.TitledAmount under the alias PaymentMethod. That hides the real type and reads like a different model. Readers should see the actual type name where payment methods are mapped. This should match the cleanup of similar import aliases elsewhere in the project.

Right now the file imports TitledAmount as PaymentMethod. The only place I need to touch is the explicit type on the lambda parameter in the map over the first content item's paymentMethods, which feeds toPaymentMethod on qrTransactionDetailListAndPaymentViewDataBuilder. The alias adds nothing, and it misleads, because PaymentMethod sounds like a domain type of its own. That hurts most when reading next to other mappers whose toPaymentMethod takes a different record type.

I'll import TitledAmount plainly and name it in the lambda. Dropping the type annotation would also work, but the explicit type documents what the list holds, so I keep it. This is purely a rename at compile level. Behaviour, including the non-null assertion on paymentMethods, stays as it is. I should check whether anything else in the file still refers to PaymentMethod, and that no other import already uses the name TitledAmount. No test change is needed beyond the file still compiling.